The audio cache service stays stuck in the foreground when enqueueDownload returns early, either because the file is already cached or because storage isn't writable. The download notification lingers with nothing running. Error broadcasts also put the error text in the file extra, so listeners can't tell which URI failed. Both need fixing, with tests covering them.

Right now startDownloadForeground increments activeDownloads and calls startForeground before enqueueDownload checks anything past the pending check. The normal completion path decrements that count. The already-in-cache branch returns after broadcastAlreadyInCache without decrementing, and so does the fall-through that returns false when storage is not writable. The count never reaches zero on those paths, so stopForeground is never called. I could move the foreground call after the checks, but the existing comment says the notification is deliberately shown before any check. So I'll keep that order and have both early returns give their count back: decrement, clamp at zero, call saveIfChanged, then stopForeground(true) when nothing is left.

The error broadcast currently puts errorMessage into EXTRA_FILE. I'll put fromUri there and move the message to EXTRA_ERROR_MESSAGE. Any receivers that read the message from EXTRA_FILE probably need a look. There is also a save race: lastSaveTime is stamped when the save is reported, which hides changes made while the save ran. Recording the start time in saveStartTime fixes that. The tests should pin down isForegroundStopped after the already-cached case and after the unwritable-storage case. They should also check that the error intent carries the page URI in EXTRA_FILE and "text/html" in the message extra.